The touch listener on menu items calls a helper named onTouchDown on MenuItemView. That name does not say what the helper does, which is to run the item's action. The listener should call the helper under a name that says so, and its doc comment should match. The touch behaviour should not change: the call still fires only on ACTION_DOWN.

TouchDownListener holds an owner and, in onTouch, calls the static MenuItemView.onTouchDown(owner) when the event's action is ACTION_DOWN. It always returns false, so the rest of the gesture still reaches the view. The helper's name describes when it is called rather than what it does. Since the helper probably runs the item's action, I am renaming it to performAction on MenuItemView and updating the call here and the class comment. A wrapper kept under the old name would leave two names for one behaviour, so I am not adding one.

The ACTION_DOWN check and the false return stay exactly as they are. The rename has to happen in MenuItemView as well, and every other caller of onTouchDown needs a look so the build still compiles. A test should check that performAction runs once on ACTION_DOWN, not on MOVE or UP, and that onTouch returns false.